The Robolectric test sources still cast the results of findViewById to EditText, Button, ViewGroup, ListView, ImageView and similar types, even though findViewById is now generic. These casts are redundant clutter and raise lint warnings. The tests should read cleanly, with no change in behaviour.

In GameOptionsActivityTest the language-search field and the "select all" button are fetched with explicit casts. One is an (EditText) cast on the dialog's edt_search view and the other a (Button) cast on selectAll. The shared helpers in AppTest and the tests in ActivityPortfolioTest and ActivityDictionaryTest do the same for linDialog, the portfolio list and cover, and the dictionary list, images and search field. With the generic findViewById, the target type is inferred from the assignment, so these casts add nothing.

I will drop the casts wherever the result goes straight into a typed local variable. Where the call is chained, as with ((TextView) lin.getChildAt(i).findViewById(...)).getText(), or where the result is a plain View, there is no declared target to infer from. In those spots I probably keep the cast to stay clear of inference surprises, or leave the code as is. Nothing new needs testing. The existing assertions on listed items, button text and drawables already pin down that the behaviour is unchanged, so they just have to keep passing.